The screens that show shimmers, toggle action panels and wire up button clicks all call a shared view helper class named c_2, using one-letter methods: R, x, p, U and A. Nobody can tell at a call site whether a view is being shown, hidden or disabled, or whether a click handler is being attached. That makes the vault screens hard to review and easy to get wrong. The helper and its methods should have names that say what they do, and every screen should read clearly. Behaviour must not change.

In this screen, LockedDocumentsScreen, every visibility and click call goes through c_2, except the setOnClickListener on the select-all checkbox. In onViewCreated it calls c_2.R on the toolbar's selectAllCheckBox. It calls c_2.U to attach handlers to the toolbar container, addFiles, button1, button2 and button3. showLoadingShimmer calls c_2.R on the shimmer, then c_2.x on the recycler view and c_2.p on the select-all checkbox. hideLoadingShimmer calls c_2.x on the shimmer. setActionPanelVisible swaps R and x between actionPanel and addFiles. Both dialogs use U for their buttons. The code behaves correctly. The problem is that the names carry no meaning, so the intent has to be worked out from context each time. Why they are one letter is unclear, and it does not matter for the fix.

From how the calls pair up, I read R as "make visible", x as "hide", and U as "set a click listener". I read p, used on the checkbox while loading, as "disable". In VelriTixScreen, c_2.A gates native ad loading together with AdsConfig.nativeAdsEnabled, so it is probably a network-availability check. I want to confirm each of these against the helper bodies before settling on names. Calling p "disable" when it actually hides the view, for example, would leave a misleading name in place, and that is worse than an opaque one.

I am choosing a straight rename of the class and its methods over two alternatives the code suggests. One is adding descriptively named wrappers that forward to c_2. That keeps two names for the same thing, so the opaque ones would stay in use. The other is inlining the visibility and listener code at every call site. That spreads a lot of repeated code across many screens and risks small differences creeping in. I will rename c_2 to UiUtils and give its methods these names: show, hide, disable, onClick and isNetworkAvailable. The class stays in the same package, so each import only changes its last segment.

The click helper is called in two forms. Some call sites pass a listener object, such as ClickListener(this, n), LockedFilesActionHandler or CydeLinScreenAction. Others pass a trailing lambda, for example the okayButton and addMoreButton handlers that call InterstitialManager.loadOrDisplay. onClick has to accept both exactly as U does today, whether that works through overloads or a single functional parameter type, so the lambda call sites keep compiling unchanged. The arguments themselves do not move. The ClickListener indices, the resource ids and the isVisible/isDetached guard around showing the dialog all stay as they are.

This touches every caller of c_2, not only this file. VelriTixScreen, LockedFilesScreen and CydeLinScreen use the same helpers in their shimmer, action-panel, dialog and native-ad callbacks. There are probably more screens beyond those. After the rename I need a project-wide search for c_2 and for any reflective or string-based reference to it, so that nothing is left pointing at the old name. Keep rules or other configuration that name the class would also need a look.

A compile is the main check, because any missed caller fails to build. Beyond that, a test should confirm that behaviour is unchanged. After showLoadingShimmer, the shimmer should be visible, the recycler view hidden, and the select-all checkbox disabled. After hideLoadingShimmer, the shimmer should be hidden. setActionPanelVisible(true) should show the action panel and hide addFiles, and setActionPanelVisible(false) should do the reverse. Clicking each wired button should still reach its handler.